The shared gesture helper for player and standby layers is still named GestureDetectHelper2. The "2" suffix is a leftover that suggests a parallel or older variant. Rename it to the plain GestureDetectHelper everywhere it is used, so the name is clear and nothing changes in behaviour.

Today CalreDexViewerGestureDetectLayout keeps a nullable gestureDetectHelper of type GestureDetectHelper2. It builds one in setGestureListener from a GestureDetectHelper2.GestureDetectHelperListener. Until that call, touches pass straight through. The same class is used by CalreDexViewerCustomDrawerLayout, ReplayFragment, LiveViewerStandbyController and PlayerGestureListener. It turns touches into a confirmed single tap or a left swipe. The "2" suffix tells readers nothing and suggests a sibling class they would need to check. I want the class to carry the plain name.

I'm doing a straight rename and moving the class, not adding a typealias, so the old name doesn't hang around. The nested GestureDetectHelperListener interface keeps its name, so only its qualifier changes. Every import, field type, constructor call and anonymous object has to move together, or the build breaks. I still need to search for remaining references in code outside these classes, including tests and layout XML. Behaviour must stay the same: a null helper still lets touches pass, and tap and left-swipe callbacks still fire. A compile check plus the existing gesture tests should pin that down.